In the genre loader, the local variable holding the looked-up genre name is called `coolName`. That name says nothing about what it holds, which makes the lookup harder to read. Rename it so it plainly describes the value. Displayed genre titles must stay exactly as they are now.

Right now, when a genre name parses as an integer, the code checks that it is at least 0 and less than `MediaConstants.genreNames.length`. If so, it takes that entry into a local called `coolName`. When that value is non-null, the title becomes the number, then " - ", then the entry. Otherwise `setTitle` gets the raw `genreName`. A non-numeric name throws in `parseInt` and goes to the catch. The logic is fine. The only problem is that `coolName` hides the fact that the value is the standard name from the genre table.

I'm renaming it to `standardName`, which matches what the nearby comment describes. The bounds check, the null check and the title format all stay exactly the same. The variable is local to this try block, so nothing outside it needs updating.

A test should confirm that "17" still becomes "17 - " plus the table entry. It should also confirm that negative, out-of-range, null-entry and non-numeric names still keep the raw name.